The model classes, FeedBackModel among them, refer to the repository manager through an unclear single-letter type, `k`, and call an unclear method, `a`, to get the API service. This makes them hard to read and ties them to names that mean nothing. They should use the framework's descriptive repository manager type and its Retrofit-service accessor, so the models read clearly and stay consistent with one another.

Right now FeedBackModel imports `com.jess.arms.integration.k` and takes it as the constructor parameter that it passes to BaseModel. In sendCode it calls `mRepositoryManager.a(ApiService.class).addIssue(params)`. Neither name says what it does. The other models share the same pattern, though a few call `a.a(...)` through an unclear field instead of `mRepositoryManager`. I plan to switch every one of them to `IRepositoryManager` and `obtainRetrofitService`. That is the framework's real vocabulary, and `mRepositoryManager` is already the field the call goes through here.

Behaviour should stay the same. The model still passes the manager to BaseModel, and sendCode still calls addIssue on the ApiService instance. The BaseModel constructor probably has to accept `IRepositoryManager`, and whatever builds these models, such as DI modules, still needs checking so that it supplies that type. A compile of all the models is the main check. A simple test could mock the manager, call sendCode, and assert that addIssue is invoked with the given params.